In the player search list, recycled toggle and menu rows keep reacting to the items they were bound to earlier. Flipping one filter can move a switch or change a label on a row that shows a different item, and listeners pile up with each scroll. Each row should follow only the item it currently shows.

Today ToggleSearchItem.bind adds a fresh OnPropertyChangedCallback to its value ObservableField on every bind. MenuSearchItem.bind does the same on selectedObse. The callback captures the holder and is never taken off. When RecyclerView reuses a ToggleSearchItemViewHolder for another item, the old item's field still points at that holder. A later change to the old value then drives the switch of whatever the holder shows now. Every rebind also adds one more callback that is never removed.

My fix is to have each view holder remember the field it last subscribed to and the callback it used. On the next bind, if a callback exists, I remove it from that field first, then store the new field and callback. I use the holder rather than onViewRecycled because bind is the one place both items already work with the holder. The field type differs per holder, ObservableField<Boolean> for the toggle and ObservableField<String> for the menu, so I give each holder class a member of its own field type. On the first bind, callback is null, so nothing is removed. A test should bind two items to one holder, change the first item's field, and check that the switch and label stay put. It should also check that after a rebind the old field no longer holds the holder's callback.